The profile screen's address section reads each address's zip code and id, but the customer address query never requests those fields. As a result, zip and id come back missing. The address list should show the postal code, and each address should have its id available.

In basicAddressInfo I build a Storefront query for the customer's first 10 addresses. It asks for address1, address2, city, province and country. Further down, the callback reads zip and id from each address node. The comment above the query already admits the gap: those two fields are read but never requested. The GraphQL client only fills in the fields a query selects, so reading unselected ones probably throws or yields nothing. That is the likely cause of the broken address data.

The fix is to add zip() and id() to the address field selection, right after country(). I'll also trim the comment so it only notes the limit of 10. I considered dropping the reads of zip and id instead, but that would lose the postal code and the id, which is probably needed to edit or delete an address. A test should run the query and check that every returned address exposes a non-null id and a zip without error. It should also cover an address whose zip is empty, which should not break the display.